AdReporter's source-type calculation reads model fields through accessor names that no longer match the reworked ad model classes: the type check on the video label and the package name on the splash info. The report code should compile against the current models and keep classifying sources correctly.

In AdReporter's source-type logic, the non-native branch defaults sourceType to 2. It bumps it to 3 when the ItemLabel from getVideoInfo() reports 1. The native branch asks AdJumpHelper.isSupported with the splash AdInfo2's package name and picks 2 or 4. The ItemLabel and AdInfo2 accessors this code calls, getType and getAppPackageName, don't line up with the models as they now stand. AdClickRouter, changing alongside, is already moving to getPackageName. So the fix here is to call getWeight on the label and getPackageName on the splash info.

The comparison against 1, the null guards and the 2/3/4 values stay as they are. Only the accessors change. I still need to check that getWeight really carries the value the old type flag did, so the 3 classification doesn't shift. A test should pin a video label reporting 1 to sourceType 3, and a supported versus unsupported package to 2 versus 4.